The message-type filters in the chat screens compare against bare integers such as 7 and 5. This makes it hard to see which message kinds are shown or acted on, and easy for screens to drift apart. Name these types so every screen reads the same and stays in sync.

In MessageRecordUI, the loop over stored messages skips any message whose type is above 4 unless the type is 7. The comment says types 5, 6 and 8 are dropped. MessageDetailUI repeats the same rule in several places. It also treats type 5 as a read receipt and calls refreshOrderInfo on type 7. These bare numbers are the problem: nothing says 7 is the system or order-status message, and a reader has to trust the comment. I'll replace the comparisons with named values in the shared Constants object, using SYSTEM for 7 and READ for 5. I need to confirm both exist there with those exact integer values.

The > 4 and <= 4 thresholds stay numeric for now. Naming every type up to 4 would widen the change, and the bound itself is not ambiguous. Behaviour must not change at all. A test should check that types 1 through 4 and 7 are still kept and that 5, 6 and 8 are still filtered out.